The light mode fragments, police mode among them, call fragment methods through short cryptic names such as a(), n() and h(), and the base class extends a class named o. The code is hard to read and maintain. The fragments should use the standard support Fragment API by its normal names, with no change in behaviour.

In PoliceModeFragment.setupMode I currently read the mode name with a(R.string.police). I get the root view through n() and cast its findViewById result to ImageView. I size the image with h().getDimensionPixelSize. These single-letter calls only work because LightModeFragment extends android.support.v4.app.o and overrides a() and e() in place of onCreateView and setUserVisibleHint. Since the base class now extends android.support.v4.app.Fragment, I need the real names. That means getString, getView and getResources here, plus getActivity wherever g() appeared, as in the Party mode fragment and the base class.

I am dropping the explicit ImageView cast and its import. This assumes the support library version has a generic findViewById, and that modeImage's declared type lets inference work, which I still need to confirm. The police image stays 1.5 times image_length, and the background still has to be an AnimationDrawable, or the cast fails. Every sibling mode fragment needs the same renaming. A useful check is to open each mode and confirm it shows the right name, image and size, and that visibility changes still start and stop the flashing.